The find screen no longer compiles against the current pull-to-refresh library: the library's packages have moved, so the old `RefreshLayout` import no longer resolves. The tag-handling code also expects a mutable tag list. The project needs to build again without changing what the screen does.

FindFragment imports `RefreshLayout` from the `com.scwang.smartrefresh.layout.api` package, which is the old SmartRefreshLayout layout. The library upgrade moves that interface under `com.scwang.smart.refresh.layout.api`, so I only need to point the import at the new package. Callers using the interface probably need no other changes, though I still need to check any header, footer or listener imports elsewhere in the project. In the tag branch, the code declares `tagList` as `MutableList<FindTagEntity.Result>?` and assigns it `tagEntity.result`. The fragment only loops over the list and never changes it, so I can declare it as a plain `List`. Then it accepts the entity's field whether that field is mutable or read-only.

I prefer the read-only type over casting or copying into a mutable list. It is the least the loop needs and does no extra work. The null checks on the response, the entity and the list stay as they are. The main test is that the project compiles. After that, a manual check that pull-to-refresh still works on the find screen and that tags still appear when the response has results and when it is null.